Leaving the points screen while its request is still running can crash the app. When the reply then arrives as a repeated user, a warning or an error, the handler tries to show a dialog with no activity. A late reply to a screen the user has left should be ignored quietly.

In PointsFragment, the request listener's onUserRepeat, onWarning and onError callbacks hide progressCircle and then build a dialog. onWarning and onError build an AlertDialog.Builder from getActivity(), and onUserRepeat builds a local dialog that shadows the field. If the fragment has been detached before the reply comes in, getActivity() returns null, and building the dialog on it probably throws. The network callback doesn't know the screen has gone away.

The simplest fix is an early return at the top of each of these handlers when getActivity() is null. Once the screen is gone, nothing is left to update or show. I'm not trying to cancel the request on detach, because I don't know whether HttpRequest supports cancelling, and the guard covers these three handlers anyway. The success and exception callbacks still need a look for the same problem. A test should detach the fragment, then fire each callback and check that nothing throws and no dialog appears.